The user model's setters are misnamed. The nickname goes into a "gender" field, the avatar into "url", and the sex code into "occupation". Code that reads a user's sex or nickname then gets the wrong-sounding accessor. The fields should be named for what they hold, so the parsing and display code reads correctly.

In the friend list parsing loop, "nickname" goes through setGender, the avatar goes through setUrl (from "userpic" for socialFriends, "headimg" otherwise), and the decimal text of optInt("sex") goes through setOccupation. The JSON keys and values are right, but the names on the user object don't match them. The same mismatch shows up in the other user parsers, the profile handlers and the edit screen, which also use setRank, setScore, setHobby, setWechat, setBio and setAlias for unrelated data. I'll rename the accessors to setNickname, setAvatarUrl and setSex and update every caller together.

The behaviour must not change. Each JSON key still lands in the same storage slot as before. The socialFriends branch still reads "userpic". The sex value stays a string, "0" when missing. The male/female check in the edit activity still treats null or "1" as male. Saved users probably keep their data only if serialization ignores the field names, so that still needs a look. A test should parse a sample friend list and check that getNickname, getAvatarUrl and getSex return the expected values for both list types.